On the My Info screen, a user who clears their email or phone number and saves finds the old value still there. Blank input fails validation, so the previously stored address or number is silently kept. Clearing either field should remove the stored value, while malformed non-empty input should still be rejected.

In the save path of MyInfoViewController, most fields, such as the zip code, are written straight into UserInfo from the text views. Email and phone are gated. EMAIL_ADDRESS is set only when StringUtils.isValidEmail accepts the field text, and PHONE_NUMBER only when StringUtils.isValidPhone does. Otherwise, as the comment says, UserInfo keeps its existing value. An empty string probably fails both validators, so a user has no way to erase a stored email or phone. The intent behind the gate, not overwriting good data with typos, still makes sense. What needs fixing is that "empty" gets lumped in with "invalid."

I'll widen each condition so it also passes when StringUtils.isEmpty reports the text is empty. The empty string then gets written, and the comment is updated to match. I'm not changing the validators themselves, because they may be used elsewhere where empty really should count as invalid. Whitespace-only input depends on how isEmpty treats it, which I still need to check. A test should show that saving with a blank email or phone clears the stored value, that a malformed value leaves the old one in place, and that a valid value replaces it.